DuoYouFragment no longer matches the APIs it depends on, and it breaks the build. The DuoYou SDK helper's init entry point, the named callback parameters of WechatLoginHelper.loginWithWechat, and the way BaseFragment exposes the layout id have all been renamed. The fragment needs to follow these names so it compiles again and keeps working as before: init the SDK, show the offer wall, and fall back to WeChat login when there is no user id.

Right now the fragment calls DuoYouAdHelper.initSdk with the app id, the app secret, "华为" and the OAID. It passes onSuccess and onFail lambdas to loginWithWechat, and in getRootView it reads a layoutId property. The helper and the base class have moved to different names. Other fragments such as XianWanFragment already declare getLayoutId() as a function, so layoutId probably no longer resolves here. The fix is a straight rename at each call site: init2 with the same four arguments, success/fail as the named parameters, and getLayoutId() in place of the property. I could switch to positional lambdas, but keeping the arguments named keeps it clear which handler is which.

Behaviour stays the same. A userId of 0 still sends the user through WeChat login first. The fail branch still shows the error only while loadingView is loading. The !! on the app id and secret still throws when either is missing. I should check that init2 keeps the argument order and meaning of initSdk. A test, or at least a manual run, should cover both branches: userId set, and userId of 0 with login success and login failure.